The switch toggle in the unit card configuration screen still works with the old generic item model and show/hide-item actions. The configuration now revolves around indicators that are selected or unselected by type, so toggling a switch should select or unselect that indicator.

Right now SwitchToggleHandler holds a UnitCardConfigurationUiState.Item. When invoked with checked, it emits UnitCardAction.ShowItem(item.id), and otherwise HideItem(item.id). The view model now builds its indicator list as UnitCardConfigurationUiState.Indicator entries from VehicleParameter entries. The section list reads selectedIndicatorTypes and selectedSensors, so the id-based show/hide path no longer fits the state. I keep the handler as a small callable object with the same (Boolean) -> Unit shape so the call sites that pass it to a switch stay simple. Only the item type and the actions change: it takes an Indicator and emits SelectIndicator(item.type) or UnselectIndicator(item.type), keyed on the VehicleParameter type rather than an id.

Elsewhere, onUiEvent is being renamed to handleUiEvent. The callers that construct this handler probably still need checking, so they pass indicators and the renamed callback. A test should confirm that true yields SelectIndicator and false yields UnselectIndicator, each carrying the indicator's type.